Several names in the cobranzas (collections) flow say something other than what the value is. A user code is called numeroRecibo. Receipt numbers and receipt ids are passed as timeoutPrinter, timeoutMillis or delayMillis, and an id is called timestamp. Readers misread the flow and the comments mislead. Each value should be named for what it holds, with behaviour left unchanged.

In CobranzasFacturasPDVUseCase, the result of cacheCtrl.getCurrentUserCode() goes into a local called numeroRecibo. That local is then passed to findLastRecibo and getByDateRange, and the comment claims it is a receipt number, which is confusing. I rename it codigoUsuario and fix the comment. The comment should say the call throws when the cache has no user code, and that ultimoNumeroRecibo falls back to 0 when that user has no stored receipt. The !! assertions stay, so the throwing behaviour is the same.

The same kind of misnaming runs through the related files. The view model passes receipt numbers and ids as timeoutPrinter. The state classes hold timeoutMillis and delayMillis, which feed reciboSource.existsByNumber, nro and getById. CancelParams.TimestampParams.timestamp is really the id handed to deleteById. I rename these consistently to numeroRecibo and reciboId and update every construction site and property access, since Kotlin named arguments or property reads would break otherwise. Call sites using named arguments still need a look. This is purely a rename, so the existing tests should pass unchanged. A test could pin that the value given to registrarPagoCompleto ends up as the recibo's nro.